The document review list screen is unreliable across the activity lifecycle. If the user leaves the screen while the list is still loading and then comes back, the list is not reloaded and may stay empty or stale. Database errors during loading or submission are only printed to the log, so the user sees nothing and cannot tell anything failed. The list's backing data is also modified off the UI thread while the adapter may be displaying it. The screen should reload itself on return, report load and submit errors visibly, and update its list safely.

Right now the list view and its adapter are held in static fields. That ties them to the class and not to the activity instance, so a recreated activity can end up sharing or holding onto stale views. I'll make them instance fields. In `onStop` the running `mListTask` gets stopped, probably by cancelling it, but nothing starts it again when the user comes back. The list is then left half-built. I'm adding `onResume` to start a fresh `DocumentListTask` when `mListTask` exists and `isCancelled()`. Guarding on the cancelled state means the first resume after `onCreate` doesn't start a second load next to the one already running, and a load that finished normally isn't repeated for no reason.

Inside `DocumentListTask`, `doInBackground` calls `documentList.clear()`, which changes the adapter's backing list from a worker thread. That can make the adapter throw or show wrong data. I'll move the clear into `onPreExecute`, which runs on the UI thread, and call `documentListAdapter.notifyDataSetChanged()` there so the view empties straight away. The background work keeps filling `documentTempList` as it does today.

For errors, the `SQLException` catch in `doInBackground` should show a Toast with the localized message. Because it runs on a worker thread, I'll capture the message in a final local and post the Toast through `runOnUiThread`. The catch around the submit or progress-dialog path already runs on the UI thread, so there a direct `Toast.makeText(...).show()` is enough. Test cases: leave the screen during a load and return, and the list should fill back in. Make a query fail, and a Toast should appear. Rotate or recreate the activity, and nothing should crash from the old static references.